On the change/upgrade date screen, the "details" text and the arrow icon beside it each toggle the price breakdown panel, but they fall out of step. Tapping one to open the panel and then the other can open it again instead of closing it. Tapping before any calculation exists marks the control as open even though nothing appears. Both controls should reflect the panel's real open or closed state and behave the same way.

Right now each click handler keeps its own open flag in its view's `tag`. `ticket_ticket_details` and `ticket_ticket_details_icon` therefore track state separately. Opening through the text leaves the icon's tag unset, so tapping the icon calls `showRefundData` again rather than `hide`. Both handlers also set the tag to true before checking `mCartCalculationData`. When that is null, nothing shows, yet the next tap takes the hide branch. The panel already reports its own transitions through `UpdateDetailMenuView.OnStateChangeListener`'s `onOpen`/`onClose`, and that listener swaps the icon drawable and the immersion bar. So the panel itself is the one reliable source of truth.

I'll add one `detailOpen` field on the activity and set it in `onOpen` and `onClose`. Both click handlers will branch on it. I'll also set it right away in the click paths, so a quick double tap doesn't depend on when the callback fires. It becomes true only inside the `mCartCalculationData?.let` block, so a tap with no data leaves it false. I'm not keeping a per-view tag because that split is the cause of the bug, and syncing two tags by hand would be fragile. The panel can probably also close by other means, such as tapping outside, and `onClose` covers that case as long as `hide` or those paths actually call it. That still needs a look. A test should check that opening via the text and then tapping the icon closes the panel. It should also check that a tap with no calculation data followed by a tap once data exists opens the panel.